The server whitelist accepts any string that fails to parse as a URL whenever the current request already resolved a portal alias. Strings with a scheme Java does not recognise slip through this way. Only plain scheme-less aliases should pass on that basis.

When `new URL(...)` throws MalformedURLException, the code treats the string as a possible alias. It returns true at once if the request carries a non-null `portal.alias.value` attribute. Otherwise it falls back to the alias lookup. The early return never looks at the string, so anything with an unknown scheme prefix passes just because the page was reached through an alias. I'd rather not drop the shortcut, since plain alias names on aliased requests depend on it. Instead I'll guard it: the string must not start with an RFC 3986-style scheme, meaning a letter, then letters, digits, `+`, `.` or `-`, then a colon. A scheme-bearing string then falls through to the alias lookup. That lookup still needs a look to confirm it returns empty for such input.

Edge cases: a string like `C:` or any alias that begins with a word followed by a colon also matches the pattern. Those lose the shortcut, which seems acceptable but should be checked against how aliases are named. A test should set the request attribute and assert two things. A bare alias is still accepted. A string such as `foo:bar` is not accepted unless the alias lookup succeeds. The comment above the check also needs updating.